The offered-credentials bottom sheet and the screens around it no longer build. They call shared UI components using named arguments that those components no longer accept. For example, the bottom sheet is given onDismissRequest where it now expects onDismiss, the top bar is given centerItem/endItem instead of centerContent/endContent, and the info box is given imageVector/info instead of image/description. The calls need to use the current parameter names so the module compiles again. Every screen must behave exactly as it does today: dismiss paths, Done button, success and error views.

This screen currently wraps its content in BottomSheet with onDismissRequest, whose handler performs Clear on the view model and then calls onDismiss. ScreenContent builds a CustomTopBar with centerItem and endItem, and the Done PrimaryButton goes in endItem. DefaultContent passes each offer to CredentialOfferItem as offer. SuccessContent builds InfoBox from imageVector, title and info. ErrorContent calls ErrorAlertContent with type and onTryAgainClick. None of these names match the shared components' signatures any more, so the fix is to rename the named arguments at each call: onDismiss, centerContent/endContent, credentialOffer, image/description, and errorType/onClick.

I keep named arguments rather than switching to positional ones, because several of these components take more than one lambda or string. A positional call could silently swap two of them. I also don't want to add alias parameters inside the components, since that leaves two ways to call each one. The main risk is a mismatch that still compiles, because the types line up. ErrorAlertContent's onClick must still send TryAgain, InfoBox's description must still get the success description string, and the Done button must stay in the end slot. The divider rule in DefaultContent, which draws a divider only when the index isn't lastIndex, is unchanged.

Other screens need the same treatment. The request-credential screen calls IconButton, PrimaryTextField and CredentialIssuerItem. The filters/sorting sheet uses CustomTopBar, DropdownField and CheckBox. The full-screen PID sheet uses PrimaryButton and isShowContent. The request-credential caller also passes credentialIssuerUIModel, navigateToWorkflowWithID and onDismiss to this sheet, so this sheet's own parameter names probably need a look too. For tests, the build and previews must compile. A UI test should check that Done and a sheet dismiss both perform Clear before calling onDismiss. It should also check that the error retry sends TryAgain and that the success title shows the clicked offer's name, or "Credential" when no offer was clicked.